In `SDCardUtil.writeFile`, the local variables are named `username2` and `password2`. The names suggest copies of the parameters, but one is the username with a trailing separator and the other is the encrypted password. They should be renamed to say what they hold, with no change in behaviour.

Right now `writeFile` builds two strings. The first is the username with ";" appended. The second is the result of `ZQSDK_3DesKey.DES3_encrypt(password)`. It logs the first through `ZqDebug.debug`, then writes both strings' bytes in order to a `FileOutputStream`, calls flush and closes the stream. The "2" suffix reads like a duplicate of the parameter. It hides that each value is a separate piece of the file's contents, one of them already transformed. I'll rename them `namePart` and `passwordPart`. That fits the way they are concatenated on disk and mirrors similar clean-ups of unclear local names elsewhere, such as the capitalised `Iterator` variable and the boolean `b`.

Only the names change. The order of the two writes, the ";" separator, the encryption call, the log message text and the media-mounted check must all stay as they are. The variables are local, so no callers are affected. A useful test would write through `writeFile` and check that the file holds the username, a ";", then the encrypted password, exactly as before.